In Main_Tab2, the boolean that tracks whether page 1 has already been shown has a name that says the opposite of what it means. A comment is needed just to warn readers "despite the name." The flag should be named for what it actually records, so the page-1 broadcast logic reads correctly without that warning.

The field isFirstComeToSecondPager starts false. When the pager reaches position 1, the code sends the Tab2_Hospital broadcast with type "1" only while the flag is false, then sets it to true. So true means "already entered," which is why a Javadoc had to explain the mismatch. The condition `!isFirstComeToSecondPager` next to the comment "第一次进入" reads as a double negative and invites someone to "fix" it the wrong way. I'll rename it to hasEnteredSecondPager, which matches the existing Chinese comment "是否已进入过第二页," and drop the now-redundant Javadoc.

This is a pure rename. The initial value, the check, and the assignment stay exactly as they are, so behavior does not change. I'm not inverting the flag's meaning, because that would mean flipping the default and the condition for no benefit. The field is private, so only the uses inside this class need updating. A test should still pin down that the broadcast fires on the first visit to page 1 and not on later ones.